Startup-source reporting is scattered. Deep links, push clicks and third-app launches each report on their own when they happen, so one launch can produce several startup events. There should be one startup report per return to the foreground, tagged with the right source. The source should be cleared when the app goes to the background, so the next ordinary resume is not mislabelled.

Today the activity delegate imports the reporter from com.yy.yylite.report. Other callers import it from the startup and statistic packages, so I am gathering it into one launch package. On foreground the delegate calls report(RuntimeContext.sIsAppStartFinished); on background it calls a bare report(). The overloaded name hides what each call means. Meanwhile the deep link handler, PushCallback and AppController send their own reports as the event happens. I want those callers to only save a source: push type with its id, a third app with its name, or the third-app type alone. The delegate then sends the single report on resume through reportFromBackground, and calls resetFromType on background.

The edge cases are a deep link arriving before resume, and a stale push source tagging the next plain resume. Resetting on background covers the second. Per the deep-link test, resetFromType returns the type to its default but leaves the saved third-app name in place. Tests should pin down that a channel link emits only its join event and saves "3:ali". A home link emits nothing and saves its source. After a reset, unmatched links change nothing.